A playlist can only hold its title, category, copyright, author and image URL. There is nowhere to keep the location it was fetched from or its version. After a save and a later load, that information is lost. A playlist should carry both values, keep them when it is saved to and restored from storage, and still load older saved playlists that lack them.

Right now Playlist exposes public string fields for metadata such as copyright, author and imageUrl. The nested builder mirrors these fields and copies each one into the playlist it builds. The storage code writes them into a JSON object and reads them back with optString(..., null). Nothing holds a source location or a version. Any code that learns these values has nowhere to put them, and they never survive a save and reload. I'll follow the existing pattern exactly. I'll add location and version as public strings on both the playlist and the builder, and have the builder copy them across. The save step puts them into the JSON next to imageUrl. The load step reads them with optString and a null default, so files written earlier still load cleanly with both fields null. I'd rather do that than make them required or use getString, which would throw on old files.

Null values need care. I'm probably relying on JSONObject.put dropping a key when the value is null, which keeps the save symmetric with the null-default load. Callers that parse playlists should probably fill these fields in, and that still needs a look. A test should build a playlist with both values set, save it, load it and check both round-trip. It should also check that a saved JSON without those keys loads with them null.